Product rows on the Home screen show a favourite (collect) button, but Home does not support favouriting. The search results screen uses the same row layout and does support it. Home's rows should hide the favourite button, and search rows should keep a working one.

HomePageAdapter binds each product row and registers click listeners for mLayTransmit, mLayChat, mLayAddShopCar and mLayCollect. It always leaves mLayCollect visible. The same row is used on search, where the favourite toggle is real. On Home the button shows up even though Home has no favourite toggle. A separate layout or adapter subclass would duplicate the row just for one button. So I'll keep one adapter and hide the view with setGone on mLayCollect when mContext is a HomePageActivity. That keeps the row identical everywhere else. I still register the click listener, because a gone view can't be tapped anyway. This depends on mContext being the hosting activity, which I should confirm wherever the adapter is built.

Tests should pin both sides. On Home, row 0's mLayCollect visibility should equal View.GONE inside rowActionsAskForSignInFirst. On search, after signing in, clicking the first row's mLayCollect should update the user's follows list, which proves the toggle still works there.